Every network call in the shopping cart screen, and in many other screens, passes the bare number 103 as the request method to startTask. Nothing at the call site says that 103 means a POST request, so readers have to look it up. A typo in any of these copies would quietly send the request the wrong way, and the method could not be changed in one place. The wanted outcome is that every call site names its request method in a readable way, with no change in how requests are actually sent.

Right now ShoppingCarActivity calls startTask with the literal 103 as the third argument in five places. Three fetch cartList: one at setup, one in the reload after the deletes, and one at the end of the later reload block. One sends a doCart delete for each selected good. One more refetches cartList in the WHAT_DELET_SHOP_CAR success branch. The same literal turns up across ShoppingCarFragment, ShoppingCarActivity1, GetTicketCenterActivity, MyMoneyBagActivity, SearchActivity, TuiHuoActivity and more. The number carries no meaning by itself. It is a magic value that has been copied by hand into each screen.

I'll swap each literal for the named constant NET_METHOD_POST. It has to resolve inside subclasses of both ExBaseActivity and ExBaseFragment, so the natural home is probably the shared net interface (ExNetIble) or base type that startTask lives on. I need to check that it is declared there with the value 103 and is visible from every caller. I could instead add a startPostTask helper that hides the argument, but that grows the API and still needs the constant inside. A constant keeps the existing startTask signature and leaves every call site unchanged apart from the literal. If other method codes are used anywhere, they deserve constants too. I need to grep for any remaining literal 103 passed to startTask, including files I haven't opened yet.

Behaviour must not change. The URLs, the what codes (WHAT_GET_SHOPCAR_LIST, WHAT_DELET_SHOP_CAR and the rest) and the order of calls all stay as they are. Only the expression for the method changes. The main risk is the constant holding a different value than 103, which would quietly move every request off POST. A test should check that NET_METHOD_POST equals the value startTask treats as POST. A cart-list fetch should then still go out as a POST, and its response should still dispatch on WHAT_GET_SHOPCAR_LIST.